The Room insertion adapter for ScheduledCheck, like its sibling adapters, is hard to read. Its outer-instance field is called this$0, its constructor parameter is scheduledCheckDao_Impl, and its untyped bind bridge takes supportSQLiteStatement and obj. Maintainers want short names that say what each thing is, consistent across the adapters and the DAO. Behaviour, coverage probes and the cast must not change.

Today ScheduledCheckDao_Impl$1 keeps a reference to its enclosing DAO in a field named this$0. The constructor assigns it from a parameter named after the class, and the generic bind(SupportSQLiteStatement, Object) forwards to the typed overload through a ScheduledCheck cast, using parameter names that just repeat the types. None of these names tell a reader what the values mean. I rename the field and constructor parameter to dao and the bridge parameters to stmt and value. I keep the super(__db) call, the jacoco probe indices and the cast exactly as they are. Since a ScheduledCheck cast still fails for any other object, the doc comment stays true.

This is a rename only, so it has to be done the same way in ScheduledCheckDao_Impl$2 and $3 to keep the adapters uniform. In ScheduledCheckDao_Impl I also rename obj to result and reuse _argIndex instead of adding _argIndex2. The field this$0 is probably not read anywhere else, but I should search the project for it before renaming. A test should insert a ScheduledCheck through the adapter and check that the row is written with the same columns as before. It should also check that passing a non-ScheduledCheck to bind still throws ClassCastException.